PagedList is imported from more than one package across the app: pagination, app.paging and l8. Its fields are named meta/objects in some places. ProcessingState is used raw in some places. Code sharing pages and states between modules does not line up. Consolidate on one PagedList location, and make ProcessingState usages compile against its generic form.

NewsFragment imports PagedList from pagination and takes a raw ProcessingState in handleCategoriesState and handleNewsState. ProcessingState is now generic, so the raw parameter type no longer fits what NewsViewModel exposes. After the update, newsState and categoriesState carry ProcessingState<*>. The consolidated PagedList lives in the paging package as a data class with pagination and items. Pagination itself stays in the pagination package.

I use the star projection rather than a concrete type argument. These handlers branch on Processed<*> and cast data themselves, and one LiveData carries differently typed payloads. So the call sites stay as they are. The import just moves to paging.PagedList. Other callers also need a look: repositories, mappers and view models, plus anything still reading meta or objects. A compile of the module is the main check. A mapper test should confirm toPagedList fills pagination and items.